The playlist manager tests do not run the managers the way the app does. They call each manager's onHandleIntent directly by reflection on a service they build themselves, so the path where an intent is started and handled by the service is never exercised. The screen list, the broadcast receivers and the clearing of leftover state are also copied into every parameterized test class and differ slightly between them. Earlier tests can leave receivers and current playlists behind in the shared sandbox. The tests should start the managers as the app does, let them run as on a device, and share one setup.

Today setUp in PlaylistManagerTest resolves the screen's `_PlaylistManager` class and builds one instance with Robolectric.buildService. It clears the current playlist and registers a LocalBroadcastManager receiver for the five broadcast actions, and that receiver appends each action name and status to a StringBuilder. handle() finds onHandleIntent by reflection, makes it accessible, invokes it on that instance and then idles the main looper. The screen name comes in through a constructor, and the screen list is an Arrays.asList literal. RingtoneTest and ScreenTest repeat the same literal, keep their own receivers, and bind AudioService and AudioCacheService by hand.

The problem is that the intent never goes through startService. The test only shows that onHandleIntent produces the right broadcasts, and says nothing about how the service is started and how its queue drains. The state cleanup is also partial. Only this manager's current playlist gets reset, while the LocalBroadcastManager singleton and the other managers' statics can carry over from whatever ran earlier in the same sandbox. I will move all of that into the shared host the other tests are moving to. Its constructor clears the LocalBroadcastManager instance, the cache maps, and all three managers' current playlists, and binds the two real services. Its run() processes what the app started until nothing is left, and each IntentService runs on its worker thread until its queue is done.

After that, handle() becomes app.startService(intent) followed by host.run(), and every context argument uses the application instead of a manager instance. The separate setCurrentPlaylist(null) in setUp can go, because the host constructor already does it. The screens come from AppHost.SCREENS. The screen name becomes a public field marked @Parameter, so there is no constructor, and the host and app can be plain field initializers. For broadcasts I ask the host for a list of Intents on the five action names. A small broadcasts() method then builds the same "NAME:STATUS " string the assertions already expect. It cuts prefix.length() + 10 characters, which is the length of "broadcast.", so every expected string stays as it is. The old filter also added CATEGORY_DEFAULT. I still need to check that the host's registration matches these broadcasts the same way.

Cancellation is the delicate part. cancelWhileWorking used to swap mBase on the test's own manager, so that opening a file triggers CANCEL the way onStartCommand would deliver it. Now the host creates the service, so I need a way to give it a prepared instance. The host exposes a workers map, and a test may place its own service there before running one. cancelWhileWorking will therefore build a fresh manager, put it under its class, and then wrap its base context. Because it builds a new manager on each call, the explicit rebuild between the load case and the expand case in cancelStopsALoadOrAnExpansionUnderWay is no longer needed.

There are some edge cases. A SAVE with a null file and a LOAD with an empty name go through startService now, so their intents have to survive that path unchanged. The stale-load case still depends on Thread.sleep(5) against a max age of 1 ms. Status is now read with read(app), which probably points at the same stored preferences as before. The Playlist builder and the resource lookups for the track arrays switch to the application context, and that should resolve the same identifiers.

The tests should still pin down the exact order of broadcasts across several handled intents: EXPANDED then SAVED then LOADED, and STALE, NOT_FOUND and ERROR_LOADING in the order sent. They should also pin the stored PlaylistStatus after each run, the saved file's contents, and that a cancelled load leaves no current playlist while a cancelled expansion leaves the shell empty. RingtoneTest and ScreenTest move to the host at the same time, so the whole suite shares one setup.